Course progress tracking in SessionUtility breaks for courses with many items. Recording activity data, saving a seek time, or marking an item completed fails or misbehaves once a course has more than about 127 items in its courseItems list. Updates should reach the matching item, and the completed count should stay right, however long the course is.

In the three methods that walk courseReportJsonObj's courseItems JSONArray, the loop index is a byte, and the completedCount accumulator in the completion method is a byte too. A Java byte is signed, so once it passes 127 the increment wraps to -128. For the index, that means arrays longer than 127 entries are never searched past position 127. If the matching id is not found first, getJSONObject is then called with a negative index, which probably throws. It cannot loop indefinitely, even though the condition against length() can stay true forever, because getJSONObject is called first in every pass of the loop. completedCount wraps the same way, so any count or percentage built from it goes wrong on large courses.

The fix is to make the index and the counter plain int. That matches what JSONArray.length() and getJSONObject take, and no cast is needed. A short would only move the limit, so it is not worth it. The logic that compares id, puts activityData, seekTime, or completed and breaks, and the (i + 1) < length() look-ahead stays as it is. The i + 1 arithmetic was already promoted to int, so it needs no change. A test should build a report with more than 128 items, target one near the end, and check that the update lands there and that completedCount is correct.